The route factories in app.factory, RouteMetricsFactory2 among them, require the concrete AggregateMetricsService. That ties every factory to one implementation. They should accept any MetricsTracker, so callers can pass other trackers or fakes and the factories stay decoupled from the aggregate service.

RouteMetricsFactory2 is a function object that takes a RouteController and an AggregateMetricsService. It builds a RouteMetricsSettings by passing them in swapped order, metrics first. The parameter is already named metricsTracker, which suggests the abstraction it needs is MetricsTracker rather than the aggregate service. I want the function type and the invoke signature to use MetricsTracker. I also need to swap the import. The argument order and the body stay exactly as they are. This only works if RouteMetricsSettings' constructor accepts MetricsTracker, and if AggregateMetricsService is a MetricsTracker, so existing callers still compile. Both still need a look.

The same widening has to happen across the sibling factories. That includes the holder, provider and collection ones, MetricsRouteFactory2, the image and widget initializer factories, and AccountRouteFactory. Otherwise the types disagree wherever they are wired together. Widening only this one file would leave the set inconsistent. A test should build RouteMetricsSettings through the factory with a fake MetricsTracker. It should check that the tracker and the controller land in the right constructor slots, which matters because the order is swapped.